The Compose layout code in our card and menu content, and in the sibling screens, refers to the layout library through opaque short names. Examples are q.w_2 for the column receiver scope, q.t_2.a with q.m_2.c and T.b_2.p for building a column's measure policy, and T.a_2.d for modifier materialization. That makes the code hard to read and review. I'd like these references to use readable, meaningful names in every file that uses them, with rendering and behavior left as they are.

In the card-content invoke, both the Card branch and the DropdownMenu branch cast their receiver to q.w_2. That type is actually the column scope, which the "$this$Card" and "$this$DropdownMenu" null checks hint at. Inside the Card branch, the column with 12 padding gets its measure policy from q.t_2.a(q.m_2.c, T.b_2.p, composer, 0). It then materializes its modifier with T.a_2.d before starting the reusable node. None of this is wrong at runtime. The problem is that a reader cannot tell what a column, an arrangement or an alignment is. I'll switch these references to ColumnScope, ColumnKt.columnMeasurePolicy, ColumnMeasurePolicy, Arrangement.c, Alignment.Start and ComposedModifierKt.materializeModifier.

This only works if the renamed declarations are the same ones the short names pointed to. That means the arguments keep the same order and the same flags, such as the 0 passed here and the 48 in the centered rows, and the cast types must still match what Card and DropdownMenu pass in. I could add typed wrappers or aliases instead, but that leaves two names for one thing. Renaming in place across all callers is cleaner. The same rename has to reach the other call sites: the weight chart card, the exercise picker, the exercise card rows and the screen imports. Rows also use RowKt.rowMeasurePolicy, and composed modifiers use ComposedModifierKt.composed. The other short names, such as H.p_2, r0.j_2.b and T.q_2, probably still need a look later. The check is simply that everything compiles and the screens lay out and compose exactly as before.